In IntegerTextField.textValueChanged, a local variable named value holds the previous number and hides the field this.value. That makes the old-versus-new comparison and the revert-on-bad-input path easy to misread. The handler should read unambiguously, and its behaviour must not change.

Right now textValueChanged copies this.value into a local that is also called value. It then parses the text into this.value and calls owner.onBarSizeChanged only when the new number differs and an owner is attached. If Integer.parseInt throws, it sets the text back and restores the field from that local. The code is correct, but each line depends on whether "this." is written, so the revert branch looks like it assigns a field to itself. I am renaming the local to oldValue. That keeps the snapshot-before-parse pattern and makes the intent obvious. I prefer this to restructuring the handler, because the aim is readability with identical behaviour. The same kind of naming cleanup is going into a few other classes.

Nothing outside this method should need to change, since the local is private to it. A test should check three things. A changed number calls onBarSizeChanged exactly once. An unchanged number or a missing owner calls nothing. Unparseable text restores the previous text and value. One point probably needs a look: setText inside the catch may fire textValueChanged again. That re-entry parses the restored value, which matches oldValue, so it should not notify.